The animation listener callbacks for the chip animations in the free-chips screen take a parameter named `arg0`. It tells a reader nothing. It also doesn't match the parameter names used for the same callbacks elsewhere. The names should be descriptive, with the behaviour left exactly as it is.

Each chip in the free-chips screen has its own `myAnimation[i]` with an anonymous `Animation.AnimationListener`. Its `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` overrides all name their parameter `arg0`. None of the bodies read that parameter. `onAnimationEnd` hides `chip_1[finalI]` or other views depending on `val`, and the other two callbacks are empty. The name is therefore pure noise. Renaming it to `animation` matches the framework's own naming and changes no behaviour. I'm doing the same cleanup across other activities as well, such as `onTick(long l)` in the splash screen and short locals like `aa`, `bb`, `msg1` and `v1`.

I'm only renaming, and I'm not restructuring the listener or pulling it into a shared class. That keeps the change trivially reviewable. There are no edge cases because nothing references the parameter. No test needs to change. Confirming that the code still compiles and the chip animation still hides the chips at the end is enough.